The scan screen's tests only check that scanning continues when the decoded text isn't a share link. Nothing covers the main path, where a scanned share link should open the share browsing screen with that link and close the scanner. I want that behaviour pinned by a test so a regression in routing from a scan to the share screen gets caught.

Right now ScanActivityTest opens ScanActivity through its route and reads the started intent from the application shadow. It builds the activity and grabs scanCodeView, and its only stated purpose is that a non-share-link result keeps scanning. The positive case isn't exercised at all. The scan view exposes deliverScanResult, which returns a boolean, so I can feed it a share-style link directly and skip any camera work. I'll leave the existing non-link test alone and only rewrite the class doc to describe the hand-off case.

The new test delivers a link with id and token query parameters, expects deliverScanResult to return true, and idles the main looper, since the navigation is probably posted. It then checks the next started activity. I assert on the class name string of BrowserShareActivity rather than a class literal, because that activity probably lives in a separate browse module the test can't reference. The test pins three things: the intent isn't null, the "url" extra carries the exact scanned text, and the scan activity is finishing so the user doesn't return to the scanner. That needs assertEquals and assertNotNull imports.